The countdown timer class that drives the "resend verification" button keeps its button in a field called button5. That name ties it to one particular layout, even though the class works with whatever Button it is handed. I want the field to have a generic name, so the timer reads as reusable on any screen.

TimeCount extends CountDownTimer and takes a Button and a Context in its constructor. Each tick it makes the button unclickable and sets its text to the seconds remaining followed by "秒". On finish it restores clickability and shows "重新验证". The field holding the button is named button5, which probably echoes a view id from whichever activity used it first. Nothing in the class depends on that. The name only suggests a coupling that doesn't exist.

The cleanest fix is to rename the field to button. I'm keeping the constructor signature, the text strings and the tick and finish behaviour exactly as they are. The field is package-private, so I still need to check whether any code in the same package reads button5 directly. Callers passing a Button through the constructor are unaffected. A test should confirm that onTick still disables the button with the seconds text, and that onFinish re-enables it with the retry text.